The rental list binding class matches incoming variable ids against bare integers such as 73, 69, 75 and 4. It also passes those same integers to notifyPropertyChanged. These numbers only hold as long as the project's variable id table keeps its current order. Adding or renaming a bindable property anywhere can shift them, and then setVariable silently returns false or notifies the wrong property. The binding should resolve layoutManager, itemDecoration, loadStatus and adapter by name, so it keeps working when the id table changes. The same applies to the other list-style bindings.

Right now setVariable in ActivityRentalListBindingImpl compares variableId against literal ints. 73 dispatches to setLayoutManager, 69 to setItemDecoration, 75 to setLoadStatus and 4 to setAdapter. Any other id falls through to the else branch. Each setter ORs its dirty bit into mDirtyFlags (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, then requestRebind. The comment already states the invariant: each id must equal the one its setter notifies with. Nothing enforces it, though, and nothing ties the numbers to the generated id table. They are probably stale snapshots of the current BR values. Once that table is regenerated with new properties they drift, and callers passing BR.adapter would get false back.

The fix is to reference the BR constants directly: BR.layoutManager, BR.itemDecoration, BR.loadStatus and BR.adapter. This requires importing com.sytadex.share365.BR. I use these same constants in both the setVariable checks and the notifyPropertyChanged calls, so the invariant holds by construction. I could instead keep the literals and add a test asserting they equal the BR values. That only detects the drift after the fact; referencing the symbols removes it. The dirty-flag bits stay as they are, since they are local to the class and not tied to BR.

The same pattern lives in LayoutCommonRecyclerViewBindingImpl, ActivityBankcardListBindingImpl and ActivitySearchResultBindingImpl, which also use handler, sort and keyword. Those get the same treatment. The bankcard comment that lists literal ids has to lose the numbers. Other bindings should probably be checked for leftover literals too. A test should call setVariable with each BR constant and expect true. It should also pass an id outside those four and expect false. Finally, an attached property-change callback should observe the matching BR id for each setter.